The controller helpers override convertChannelValueFromModelToUi, but each one names its three parameters differently: controllerState, controllerTypeId, controller_type, chNumb, valueInt, sourceValue, and so on. In some helpers the first name even suggests a controller type or state when the value is passed on as a mode. Every override should use the same clear parameter names, so the helpers read alike and the first argument's meaning is obvious.

In RelaySonoffT1_1Helper the override takes controllerState, channelNumb and value. It switches on channelNumb. For the three sensor channels it returns the sensor-absent string when value is -10000; otherwise it calls ModeSensorHelper.convertValueForUi, passing controllerState as the first argument. The output channel and the default case format the value as a discrete value, and the button channel formats it as analog with factor 1 and 0 decimals. The first argument reaches convertValueForUi in the mode position, as controllerMode does in RelayTempHumHelper. So the name controllerState, like controllerTypeId or controller_type elsewhere, misdescribes it.

I am settling on controllerMode, channelNumber and channelValue, because RelayTempHumHelper already uses the first two and Pzem3_1mHelper the first. I rename only the method's own parameters and their uses. Behaviour stays the same: the -10000 check, the branch order and the formatting arguments do not change. Because these are parameter names on an override, callers are unaffected. The same rename applies to the other helpers: RelaySonoffT1_2Helper, MILLSW10Helper, RelayTempHumHelper, Pzem3_1mHelper, RelaySonoffPowerR2Helper, and probably more. The base declaration in ControllerHelperBase still needs a look so it matches. Existing tests of this conversion should pass unchanged. A test worth having checks that a sensor channel given -10000 returns the absent string and that the output channel still formats as discrete.